Software update results are recorded wrongly. When a SW_UPDATE_RESULT event arrives with a real, non-empty SW_ID, its outcome is ignored, and it is stored only when SW_ID is empty. Results for actual software updates should be stored, and events carrying an empty SW_ID should be skipped.

In SoftwareUpdateResultActivity, when the event path is ".MO.MONITORING_INFO.SW_UPDATE_RESULT", the code reads SW_ID. It goes on to read RESULT and store an outcome only when sw_id is non-null and equals "". That is backwards. Every update that reports a real identifier is dropped, and only the meaningless empty-ID case gets recorded. The fix is to negate the equality test so the branch runs for a present, non-empty SW_ID, and to update the comment above it to match. The null check stays as the first operand, so a missing SW_ID still skips the branch without a null dereference.

The handling of RESULT inside the branch stays as it is. An exact, case-sensitive "SUCCESS" counts as success, and null or any other value becomes "upgrade_fail". Tests should cover four cases: a non-empty SW_ID with SUCCESS is stored as success, a non-empty SW_ID with any other RESULT is stored as upgrade_fail, and both an empty and a null SW_ID store nothing.